The image viewer activity is hard to read because several parameters and locals carry meaningless or misleading names. The page-change listener callbacks take arg0, arg1 and arg2. The background task's doInBackground takes a parameter named arg. And a margin variable is called marginTB, even though it is only applied as a left margin. Anyone maintaining the pager or indicator code has to work out what each value means. The wanted outcome is descriptive names that match what each value represents, with behaviour and log output left exactly as they are.

The anonymous ViewPager.OnPageChangeListener in ImageActivity has three overrides. onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and onPageSelected takes (int arg0). These correspond to the position, offset fraction, pixel offset and scroll state the pager supplies, so I rename them position, positionOffset, positionOffsetPixels and state. onPageSelected still passes its value straight to adapter.setSelectedPage. The println calls keep their literal text, including "arg0(place)" and "arg1(float val)". Only the concatenated variable changes, so the log output stays byte-identical. That matters if anyone greps logs for these strings.

In the indicator-building code, marginTB is computed as width/2. It is used only as the first argument of lp.setMargins, which is the left margin; top and bottom are passed as 0. The "TB" suffix suggests top/bottom, which is wrong, so marginLeft describes what it actually does. The same layout params object is shared by the image and the text view, and that stays unchanged. In the AsyncTask, doInBackground(String... arg) becomes params, matching the usual naming, and selectedTitle still reads element 0.

Everything here is a pure rename of locals and parameters. Java parameter names do not affect overriding or callers, so nothing outside these method bodies needs to change. I still need to make sure each body references the new name everywhere, so no stale identifier breaks compilation. No new test is meaningful beyond confirming the project builds. A quick manual check that paging still updates the selected page and the indicator margin is unchanged would pin the behaviour down.